InteropLambda still refers to opaque types: v21 for the two-argument callable it implements, dp3 for the unit result it returns, and ComposeContext for the composer it casts to. Sibling classes now use readable names. This class should match them so readers can follow it and the shared contracts stay consistent.

InteropLambda implements v21. It builds its return value from dp3.a and casts the incoming composer to ComposeContext before dispatching on kind: kind 0 goes to a.a and every other kind goes to a.b. Related classes such as ForwardingLambda are being moved to BinaryFunction, UnitValue.INSTANCE and TreeComposer in the same way, and SuspendLatch is using UnitValue.INSTANCE too. If InteropLambda keeps the old names, it probably stops compiling or drifts out of step with those classes. The cast matters most: a.a and a.b receive the composer, so the cast has to name the type those callees now expect. I still need to check their signatures.

I'm renaming only. The switch, the captured fields (factory, modifier, update, changed) and the ignored intValue call stay as they are, so behaviour shouldn't move. A test should confirm that both the kind 0 path and the default path return UnitValue.INSTANCE and forward the same captured arguments as before.